The medal wall adapter builds its "(count)" label through s0_2.e, an unclear helper imported from a camera package, which has nothing to do with formatting text. The label's output should stay exactly the same, but the code should say plainly what it builds, and the adapter should stop depending on that camera package.

In RoomMedalWallAdapter, tvLvCount gets its text from s0_2.e('(').append(medalLv.getCount()).append(')').toString(). Judging by how the chain continues, s0_2.e probably hands back a StringBuilder that already holds the given character. The name tells a reader nothing, though, and it drags androidx.camera.core into a list adapter. I'll write the StringBuilder chain out directly with the same parenthesis characters, so the text stays "(12)" for a count of 12, and drop the import. Plain string concatenation would also work, but a direct StringBuilder matches the existing append chain and is the smallest change. The same pattern turns up in several other adapters that prefix "+" or "-", and in a view model that prefixes "0", and those need the same treatment.

One Kotlin view model still uses s0_2.b for a click observable, so that import has to stay there. That means the helper class can't be deleted yet. A test should check that the label reads "(" + count + ")", including for a count of zero.